On the video detail screen, the block beside the "like" section does not take the app's theme colour, while the other coloured block does. When an app colour is set, the like block should show that colour too, so the screen looks consistent with the rest of the branding.

VideoDetailActivity already looks up vBlockColor in its view setup and presumably paints it from appColor. The like block, vLikeBlockColor, is never looked up there, so nothing can tint it and it keeps whatever background the layout gives it. The fix is to bind vLikeBlockColor next to vBlockColor and colour it in the same place vBlockColor gets its colour. That path probably parses appColor as a hex string. I want to reuse it rather than write a second branch, so both blocks always agree. Whether the existing code already guards against appColor being null or empty still needs a look, and the like block should follow the same guard.

The test in VideoDetailActivityTest should set appColor before the activity is created. It builds an ActivityController, assigns "#ff0000" to the activity instance, and then calls setup(). It checks that the background of vLikeBlockColor is a ColorDrawable whose colour equals Color.RED. That fixes both that the view is found and that appColor reaches its background.